The StartApp driver cannot exercise offline behaviour or Bluetooth receipt printing. Someone driving the app by hand has no way to take the phone's network away and give it back. They also cannot see what the app sends to a paired thermal printer. Two other pieces of test setup are copied rather than shared. Each test builds its own "network reaches the internet" state, and the printer's socket lives only inside the thermal printing test, where it gathers every byte into one buffer. Wanted: a "net off|on" command in StartApp, a report of each print job (bytes and printer name), and one shared way for tests to do both.

Right now every test that needs a network builds one by hand. It takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. CounterServer does this in before(), and StartApp does much the same. Nothing can turn that network off again. Even if the capabilities changed, the app's HTTP calls would still reach the stub server, because lifolo.server, lifolo.shop and lifolo.updates still point at it. A phone with no network would see those calls fail. So an offline state needs two things: the capabilities emptied, so network callbacks hear the loss, and the server addresses made to refuse connections.

I'll put a top-level net(on) in the shared steps file next to signIn, so CounterServer, StartApp and the driver all use it. When on, it sets both INTERNET and VALIDATED, since a phone's default network that really reaches the internet is validated and the app may check for that. When off, it sets capabilities with neither. For the addresses, I swap each property that is set to a fixed unreachable local URL on the discard port, and keep the real value in a map so turning the network back on restores it. I'd rather not stop the stub server, because other state lives there and starting it again costs time.

There are edge cases. A property that was never set is skipped. Calling net(false) twice must not overwrite the saved address with the unreachable one, so I only save when the current value is not already that URL. Calling net(true) before any net(false) leaves the addresses alone. CounterServer then copies lifolo.server into lifolo.shop after super.before(). That still works, since net(true) changes nothing when the addresses were never swapped.

For printing, PrinterSocket moves out of ThermalPrintingTest into the shared file so StartApp can list it among its shadows. Its single static sent buffer mixes all the connections together. The driver needs to tell separate jobs apart and name the printer for each. So every createRfcommSocketToServiceRecord call records a Job holding the device's name, the socket, and its own byte buffer, kept in a CopyOnWriteArrayList. The copy-on-write list is there because the app probably writes from a background thread while the driver reads the list. StartApp can then print "printed: N bytes to PRINTER" once the app closes the socket. That reporting, the Bluetooth setup (adapter off with one paired printer, and the enable request allowed), and the net command parsing all go into StartApp.

ThermalPrintingTest has to follow. It imports PrinterSocket, clears jobs where it used to reset sent, and reads jobs.single().bytes. That also checks that the test page opens exactly one connection, which is stricter than before and a good thing to pin down. CounterServer calls net(true) in place of its inline setup.

To test this, ThermalPrintingTest should still match the ESC @ and GS v 0 header bytes, now taken from a single job. A test of offline behaviour could call net(false), check that a server call fails and that the app shows its offline state, then call net(true) and check that the call succeeds against the restored address.